The size selector modal view's injecting base class extends an unclearly named parent type, not the Compose host view class. The modal view is a Compose-hosted view like the traceability section. It should be built on the standard Compose host so it builds and renders consistently with the other Compose views on the product page.

Hilt_SizeSelectorModalView is the base class that injects SizeSelectorModalView's dependencies while the view is being constructed. It currently extends `a_2`, imported from `d2`. That name is unclear, and it does not state that the view is a Compose host. Other views on the product page, such as the new TraceabilityView, extend `AbstractComposeView` directly. The Hilt base therefore needs to extend `androidx.compose.ui.platform.AbstractComposeView` so that SizeSelectorModalView gets the real `Content()` contract. I swap the import and the superclass. The ViewComponentManager field, the injected flag and the GeneratedComponentManagerHolder interface stay as they are.

The generated constructors pass Context and AttributeSet up to the superclass. I still need to check that they match the constructors AbstractComposeView offers, including the defStyleAttr variant. SizeSelectorModalView itself probably needs a look too: it has to override `Content()` as a @Composable, and any calls to members of the old parent must map onto AbstractComposeView. A test should inflate the view, confirm that injection still runs exactly once, and check that the composed content appears when the view is attached.